The activities and fragments disagree on what to call the same things. The logged-in user is read from several differently named fields on JuLiFangUtils (USER_INFO, userInfo, loginUserInfo, loginUser, loginInfo), and the shared base-screen helpers also go by several names. In ConfirmOrderActivity the member id for cost price, coupon list and order commit comes from one of those aliases, and its setup methods are private. I want every screen, this one included, to read the user from one agreed place and use the base class's shared setup names. Order confirmation should keep working exactly as it does now.

Today ConfirmOrderActivity reads the member id from JuLiFangUtils.USER_INFO in four places. requestCostPrice and requestCouponList use it to build a ChoiceBeanParams. The order-building loop over shopCarList and cartItems uses it to fill a hash map. The "ADD_GOOD_CAR" commit branch puts it into another map. onCreate creates the TicketBean and calls initBaseView. Then it loads userInfo from UserInfoManager, sets the confirm_order title and calls a private initView. initData is private too. It reads totalMoney, totalCount and CAR_TYPE from the intent.

The problem is naming drift across the project. Other screens read the same logged-in user through userInfo, loginUserInfo, loginUser or loginInfo. The base activity hooks vary as well: getLayoutResId against getLayoutId, initImmersiveBar against initImmersionBar, setRightText against initCommonButton. In one fragment they are bare letters like a(), b(), e(), h and a_4. I am settling on one field, JuLiFangUtils.currentUser, and on the title-bar setup call initTitleBar. The other screens moving in the same pass use exactly those names, so this activity should match them.

First, I replace each JuLiFangUtils.USER_INFO.getMemberId() with JuLiFangUtils.currentUser.getMemberId(). The value should be the same member, so the request bodies for cost price, coupon list and commit keep their shape. Second, onCreate calls initTitleBar where it called initBaseView. It stays in the same slot: after the ticket is created and before setTitle and initView, so the title is still set on an initialized bar. Third, initView and initData become protected. The base class probably now declares these as protected hooks. A private method with the same signature in a subclass would then be a compile error for weaker access. Making them protected lets them override cleanly. I keep calling them explicitly from onCreate and do not rely on the base class to invoke them. That is the least disruptive choice. Whether the base class also calls them on its own still needs a look, because a double call of initView would register the WeChat API twice.

I considered keeping USER_INFO as a deprecated alias that points at currentUser. The other screens are all moving to currentUser directly, though, and a lingering alias would invite the same drift again. So I do a straight rename.

On edge cases, none of these call sites null-check the user before calling getMemberId. That was true with USER_INFO as well, so the behaviour when nobody is logged in does not change here. MemberCenterActivity and NeedOrderFragment do test currentUser against null before use, which suggests it can be null. Separately, this.userInfo is still loaded from UserInfoManager. That is a different object from the static field, and I leave it alone.

Other files must change with this: every remaining reader of the old JuLiFangUtils aliases, the base activity that now owns initTitleBar and the protected initView/initData hooks, and JuLiFangUtils itself. A test should check three things. The activity compiles against the new base class. The memberId sent in the cost-price, coupon-list and commit payloads equals currentUser's member id. After onCreate, the title reads the confirm_order string, which shows initTitleBar ran before setTitle.